In the data-binding class for the redemption settings item, the boolean setters `setChecked` and `setLoading` take a parameter named `z`. The name says nothing about the value. It should read as the property it sets, so the code and generated signatures are easier to follow.

Today `setChecked(boolean z)` assigns `z` to `this.checked`, sets bit 8 in `dirtyFlags` inside a synchronized block, and then presumably requests a rebind. `setLoading(boolean z)` does the same with `this.loading` and bit 4. The behaviour is fine. Only the parameter name is opaque, and anyone reading or calling these setters has to look inside the body to see what `z` means. I'll rename the parameters to `checked` and `loading`. Because they then shadow the fields, the assignments must keep the explicit `this.` qualifier so the field really gets written.

I'm leaving the dirty-flag bits, the synchronization and the rebind request exactly as they are. This is a pure rename. Other setters in the class probably use the same style, so they may deserve the same treatment. Those changes go in separately. A test can confirm that setting either value still updates the field and still triggers a rebind.